The best offer screen's response handler builds a local brand list that is never used, and an import exists only for that list. This dead code clutters the fragment and misleads readers. It should be cleaned out without changing what the screen shows.

In BestOfferFragment's response callback, when the status is true, the code assigns brandList from getCategoryBrands(). It then creates an empty ArrayList named brandList1 of CategoryBrandResponse.Brand, and a comment notes that it is never used. The adapter receives brandList, not brandList1. So the extra list is pure noise, and its element type is the only reason CategoryBrandResponse is imported here. I'll delete the unused local and its comment, then drop the import once no other reference remains in this file.

I'm not reusing brandList1 or passing it anywhere, because nothing needs it. brandList already feeds BestOfferAdapter along with offerCoupon. The ArrayList import probably stays, and I still need to check whether other code in the file uses it. Behaviour doesn't change, and the visibility toggling stays as it is. A check only needs to confirm the fragment still compiles and the offer list still populates from the response.